After picking or taking a photo for a forum post, the publish button can stay blocked for good. Publishing only reopens when the upload progress callback reports a value outside 0..100, and that does not reliably happen. A finished or failed upload then leaves the user unable to post. Publishing should be allowed again as soon as an image upload succeeds or fails, whether the image came from the gallery or from the other upload path.

Right now `downLoadFinish` is set to false at the start of `uploadBitmapChoixFromGallery`. The only thing that sets it back to true is the progress listener, once it reports a value outside 0..100. The Volley success and error listeners in both upload paths do nothing with the flag. So the gate depends on one odd progress value. If that value never arrives, or the request fails before any progress is sent, the publish button keeps refusing to send. The real end of an upload is the Volley response, so that is where I set the flag back to true: in `onResponse` and `onErrorResponse` of the gallery upload, and in the same two listeners of the second upload. That second upload deletes `filePath` on success and clears `imgToPublish` on failure.

I am not building a separate completion signal or counting progress more carefully. Success and failure are the two places that mark the end of a request, and Volley probably delivers both on the main thread, so a plain boolean write is enough. The progress listener can stay, but I should check that it cannot set the flag to true while a request is still running. In the second upload's error path, `imgToPublish` is still cleared, and the flag is now reset as well, so a later post sends "no_image". I also update the field comment and the gallery method comment to say the uploads themselves control the gate. A test should check three things: publishing is refused while a request is pending, and allowed after a success or an error response in either path.